The data-frame EEPROM codec corrupts or misreports several things. Encoding writes the CRC over the tag in word 4, so the tag is lost. An exception during encoding still reports success. Decoding sets flagN whenever bit 0x08 is clear, even if bit 0x10 is clear too. The free-payload calculation counts the low byte of word 9 without halving it. Payload bytes read back in the opposite order from how they were packed. I want encode/decode to round-trip the tag, CRC, flags and payload, a failed write reported as 0x03, and a correct free-space figure, matching the sibling codecs.

Right now the encoder stores tagOf(eeprom) into writeBuffer[4] and then immediately stores crcOf(eeprom) into the same slot, so the tag never reaches the EEPROM. The CRC belongs in word 5. The strings start at word 75 or, for protocol 0x46, at word 11, so word 5 probably isn't claimed by the string layout. I still need to check that nothing else in encode writes word 5 and that the decoder reads tag and CRC from 4 and 5. The catch block prints the stack trace and falls through to return 0x00. That makes a failed write look like success. I'll return 0x03 from the catch, the same code ExtendedFrameCodec and Ft2232Eeprom use for a failed write, so callers can treat all codecs alike.

In decode, the flagV branch has an else that sets dataFrame.flagN = true. That looks like a copy slip. flagN is then only ever set to true by its own bit test, so a frame with both 0x08 and 0x10 clear comes back with flagN true. The else should clear flagV instead, and flagN should depend only on bit 0x10.

payloadCapacity splits word 9 into a low byte and a high byte, but it halves only the high byte. Both are byte counts of string data, so both need dividing by two to get words. With word 9 = 0x1430 that gives 24 + 10 = 34 words used, not 58, so the free region grows to (wordCount − 2 − 34) × 2 bytes. I'll fix the comment's worked example too. The payload reader starts its word index from payloadCapacity, so this correction also moves where reading begins. The two fixes have to go together.

The payload reader puts the high byte of each word at the even index. fillFrom packs the even byte into the low half, so every pair comes back swapped. I'll take the even byte from the low half and the odd byte from the high half, keeping the existing bound check so an odd-length array takes its last byte from the low half only. ExtendedFrameCodec and Ft2232Eeprom have the identical swap and get the same treatment. Tests should cover several cases:
- an encode/decode round trip that keeps the tag in word 4 and the CRC in word 5
- an encode that throws and returns 0x03
- a first word with neither 0x08 nor 0x10 set, decoding with flagV and flagN both false
- payloadCapacity on word 9 = 0x1430
- fillFrom followed by a read, for both even and odd lengths, returning the bytes in order